In ConnectFourScreen, the two flags read from record types 8 and 9 and passed to loadScript are named turnSnapshot and p2snapshot. Those names do not say what the flags control, so the loading code is misleading to read and maintain. Rename them to match their meaning, with no change in behavior.

While reading the screen's loading routine, I see two local booleans that start false and are set from a single byte each, true when the byte equals 1. Record case 8 sets one and case 9 sets the other. After readGroups, readSteps and closing the stream, both go straight into loadScript. The names turnSnapshot and p2snapshot suggest game-state snapshots. Judging by how loadScript uses its two parameters, they probably switch whether the script is built with buttons and with groups. I should confirm that against loadScript's parameter names before I commit to new ones.

I rename the locals to withButtons and withGroups in three places: the declarations, the two case branches and the loadScript call. The order of arguments has to stay the same. The byte comparison, the false defaults and the rest of the parse are untouched, so there is no new behavior to test. A quick check that a level still loads with each flag set is enough.